The notification-count refresh in the settings class has more ceremony than it needs. It copies the success handler into a second local under a misleading name. It also pulls the first result out through a raw list with an unchecked cast and a warning suppression. We want the method cleaned up with exactly the same behaviour, as part of a wider pass removing redundant casts and dead locals across the app.

Right now `refreshNotificationCountFromServer` receives `onSuccess`, copies it into a final local called `totalTimesSuccess`, and the anonymous `OnSuccessHandler` uses that copy. The copy exists only because the parameter isn't final, and the name has nothing to do with notification counts, which makes the callback harder to follow. Inside `onSuccess(String)`, the parse result goes into a `List<?>`, and element 0 is cast to `HashMap<String, String>` under `@SuppressWarnings("unchecked")`. Elsewhere `getHashMapsFromUrl` is used as returning a `List<HashMap<String, String>>`. If `getHashMapsFromString` has the same typed return, which I still need to confirm, I can call `.get(0)` directly and the cast and the suppression both go away.

I'll mark the parameter final and use it directly instead of keeping the copy. Everything else stays as it is: the debug logging of each key, parsing `NOTIFICATION_COUNT_TAGS[1]` with `Integer.valueOf`, `setNewNotificationCount`, the null check before calling the handler, and the catch-all `Exception` that logs and keeps the stored count. An empty result list or a non-numeric value still throws inside the try and gets logged. A test should check two things. A valid response updates the count and calls the handler with it. A malformed or empty response leaves the count unchanged and never calls the handler.